Two coupon behaviours misbehave and the tests do not catch them. Installing a second coupon into the wallet makes the first drop out of the sticky broadcast, and its count is wrong. Renewing a coupon asks the server for less time than it first granted, so lifetimes shrink with each renewal. Both belong under test.

Today the sticky wallet intent is rebuilt from a fresh Intent, so earlier uuid/code extras are lost. The count is pushed through Math.max against MAXIMUM_NUMBER_OF_COUPONS_IN_A_STICKY, which reports at least the maximum rather than the real count. I mean to carry the old extras over, wrap n modulo the maximum and clamp it with Math.min. The existing wallet test should then also assert that the first coupon is still carried and that "n" reads 2 after two installs.

For lifetimes, the SDK takes its security margin off what the server grants. The comment in the test puts that at 15 s. lifetimeExtensionProcedure then re-requests with c.lifetime, so each renewal asks for less. The task is also scheduled at a fixed rate on release_ms. I want to add the margin back, schedule a single run on timeLeft_ms(), and let each fetched coupon schedule its own. The new test calls the private fetch_coupon through reflection with 16 s, which leaves 1 s, so the extension fires quickly. It waits for the "Marking coupon as available" log, which is probably written once the renewal succeeds, then checks that the server saw lifetime 16. Because the test releases the coupon afterwards, removeCoupon should report whether the coupon was still in the pool, so a released coupon is not extended.